The upload-new installer window has picked up small bits of clutter that make it harder to read than it should be. A response string is declared empty and then assigned on a separate line. A local in setEclipseDirectory is named as if it held a jar utility, when it actually holds a window path. A call to JWindowUtility.beep ends in a doubled semicolon. In serverSetup, a local array shadows the strSpecs field and is then copied into it. The class should read cleanly with names that match their contents, and its behaviour should stay exactly the same.

The class has no functional bug. It has readability debt. In the instruction sequence, strResponse is set to "" and then immediately overwritten by LabInstructions.getInstructionCreateJarNew0, so the empty initial value does nothing. In setEclipseDirectory, strJarUtility holds the result of EconLabJarInstallerUtility.getWindowPath(this). That value is a path that either ends in ".jar" or contains a bin subdirectory, and the name suggests something else. Renaming it strWindowPath says what it really is.

The shadowing in serverSetup(String, String) is the part I want to be careful with. A local String[] strSpecs is built and then assigned through this.strSpecs. Writing the new array straight into the field gives the same end state: the field holds {strSourceFilePath, "-1"}. The rest of the method refers to strSourceFilePath and the server paths, not the local strSpecs. That is probably true, but I still need to check that nothing later in the method depended on the local being a separate reference. If some later line read strSpecs expecting the local, it would now read the field, which holds the same array, so behaviour is the same either way.

I am choosing to fold the declaration into the first call rather than, say, restructuring the whole prompt chain into a loop. This is a cleanup pass, and the repeated next/exit pattern works as it is. The doubled semicolon is only an empty statement, so removing it changes nothing. Related files are getting the same treatment in this pass, such as renaming arg0 to e and replacing magic alignment constants. That is consistent, but nothing in this class depends on it.

There is one edge case I am deliberately leaving untouched. The else branch of setEclipseDirectory still calls substring with indexOf of the bin subdirectory, which would fail if the path neither ended in ".jar" nor contained bin. Tests should pin down unchanged behaviour: setEclipseDirectory sets the same directory for a jar path and for a path under bin, and after serverSetup the strSpecs field equals the source path followed by "-1".